When a station is paused, either by the play button or automatically on an incoming call, the audio is muted but the now-playing metadata keeps being fetched in the background. Pausing should also stop the stream-metadata updates, the same way on every station screen.

Today, when the user taps play while the station is playing, or when the phone listener sees the ringing state and player is not null, Hits_of_bollywood_Fragment only calls player.setVolume(0). It then swaps the button to play_ic, calls waveView.speechPaused() and starts the blink animation. The player is muted, not stopped, so whatever keeps AudiostreamMetadataManager polling the stream's ICY data probably keeps running. That wastes network and can keep pushing title updates while the screen looks paused.

My fix is to call AudiostreamMetadataManager.getInstance().stop() right after the volume goes to zero, in both the button path and the call path. The other station fragments have the same two pause paths and get the same one-line change. I still need to check that the resume path restarts metadata, and that calling stop() when nothing is running is harmless. A test should pause through each path and assert that metadata updates stop.